The UI test helpers can only read and tap what is in the activity's main window. Dropdown menus and dialogs open in their own windows, so their texts never appear and their items cannot be tapped. There is also no way to type into a text field. Because of this, the password sign-in test cannot go through the real sign-in form: username, password, a location picked from a menu, then "Entrar". Tests should be able to drive that form the way a user would, including its menus, and land in the role's workspace. That way the form itself is covered, not just the state behind it.

Today `screenTexts` and `click` both start from `findComposeRoot(root)`, where `root` is the activity's decor view, and walk that one owner's unmerged semantics tree. That works for anything drawn in the activity's content. A Compose `DropdownMenu` or `Dialog`, though, is added as a separate window through the window manager and has its own Compose owner. So while the location menu of the sign-in form is open, its entries are simply not in the tree I walk. `click` returns false and `screenTexts` never lists them. There is also no helper that can put text into a field. That is why the facility test signs in through a shortcut rather than the form.

To reach those windows, I plan to ask `WindowManagerGlobal` for its window views. I keep only the ones that belong to the same activity as `root`, meaning their context, unwrapped through `ContextWrapper.baseContext`, is that same `Activity` instance. I add `root` last and map each view through the existing `findComposeRoot`. Popups go first in reverse order, so the topmost window is searched before what sits under it, which matches what a tap would hit. If the owning activity cannot be found, the popup list comes out empty and I fall back to the root alone. Both helpers then walk every root this returns.

I also considered switching to a Compose test rule, which already knows about popups. But these tests build the activity with Robolectric and pump the looper through `StandIn.until`. Keeping small helpers over semantics nodes fits that style, so I'd rather widen the helpers than change how the tests run. `WindowManagerGlobal` is a hidden framework class, so I still need to check that it compiles against the Robolectric jars this module uses.

`click` now gathers every match instead of stopping at the first, and takes a `last` flag. "Entrar" probably shows up both as a heading and as the button, so the caller needs to pick the later one. I still climb to the nearest ancestor with `OnClick`, as before. A new `type` helper finds the first node that has `SetText` and carries one of the label texts somewhere in its subtree. It then invokes `SetText` with an `AnnotatedString`, which is what typing would do. On top of these, a companion `signIn(standIn, user, password)` does the whole flow. It waits for the locations and the "Utilizador" label, types both fields, opens "Unidade sanitária / sala", picks the first location, taps "Entrar", and waits for "Conta". The labels are in Portuguese because the workspace starts in Portuguese.

Other code has to change with this. `FacilityJobsTest.passwordSignInRestoresAtStartAndSignsOut` should call this `signIn` with "desk" and "desk123" and take its `viewModel`. There is also a snag in `StandIn.until`: it calls `idle()` on the main looper. While sign-in runs, a spinning progress indicator asks for another frame after every frame, so `idle()` would never return. I'll replace that with a bounded turn, running tasks while the looper is not idle, up to 500 per pass. After each pass I check the condition and then sleep as before.

As for what the test should pin down, a desk user signed in through the form should land on `AppTab.RECEPTION`. A restart should then restore that session, and sign-out should behave as the test already expects. Each `until` step also fails with a named message if a menu or button never becomes reachable, which makes popup regressions easy to spot.